On devices whose language is not English, the attempt list cannot read the start and end dates the server sends. These dates look like "MM/dd/yyyy hh:mm:ss AM/PM", and reading them goes wrong, so rows lose their start date and end-time checks misbehave. The server's dates should be read the same way on every device. Displayed month names and times should still follow the device's language.

In ContentListAdapter2, the start date is parsed with `new SimpleDateFormat("MM/dd/yyyy hh:mm:ss a")`. That uses the default locale, so the AM/PM marker it expects comes from the device language. On many locales an English "AM" or "PM" in the string is not recognized and `sd.parse(item.getStartDate())` throws, leaving `date` null. Some locales also use non-ASCII digits. The `dtf` formatter with pattern "MM/dd/yyyy hh:mm:ss aa" formats the current time and parses it back. It probably also reads `strendtime`, so it has the same problem with server text.

I'll pin both of these formatters to Locale.US, which matches the fixed English format the server uses. The locale belongs to the parser, not to a device-wide setting. Any formatter that builds the visible month name or time should probably keep the default locale, so the UI still follows the device. I still need to confirm which formatters in the file are display-only and update the nearby comment to match.

A test should set the default locale to something like German or Arabic. It should parse a string such as "03/14/2024 02:30:00 PM" and assert the hour comes out as 14. It should also check that the end-date comparison still gives the right result.